The PES header parser returns PTS and DTS as longs but cuts them to their low 32 bits, so any timestamp at or above 2^32 comes back wrong. MPEG-2 timestamps have 33 bits. Both values should be returned in full.

Today getPTS and getDTS build the timestamp from five bytes. The first byte's 0x0E mask, shifted left by 29, supplies the three top bits, up to bit 32. The whole expression then starts with a 0xFFFFFFFFL mask, so bit 32 is lost. Because & binds tighter than |, that mask applies only to the first term. That is also the only term that reaches bit 32, so the fix is to widen the mask to 33 bits (0x1FFFFFFFFL) in both methods. I could drop the mask altogether, but keeping it at the right width leaves the intent clear. I also need to correct the comment that says the value is kept to 32 bits.

The existing test pins the old truncated results, 0xC0000001 and 0x80000001. It should now expect 0x1C0000001 and 0x180000001 for the same header, so bit 32 is checked for both fields. The doc comment should drop the claim about low 32 bits. The case with the DTS flag clear still has to return 0. Callers that compare or subtract timestamps may assume they wrap at 2^32; that probably needs a look.